The bottom navigation in the image picker swaps its tab contents by building fragment transactions through an internal AndroidX record class and its single-letter methods. Nothing checks what those calls mean, readers cannot tell what each one does, and the code breaks whenever the library changes them. Tapping a tab should behave exactly as it does now: first use adds the child under its class-name tag, later taps show it again, the previous child is hidden, and the commit still tolerates state loss. It should be written so anyone can read and maintain it.

Today each tap in NavigationItemSelectedListener creates `new androidx.fragment.app.a(fragmentManager)` on the child manager. Each tab that swaps content then calls `k(current)` when a current child exists. On first use it calls `d(R.id.fragmentMainContainer, SomeFragment.class.getName(), fragment, 1)`. Later taps call `n(fragment)`, and every branch finishes with `h(true)`. The names say nothing at the call site. From the way they are used, `k` probably hides, `d` with the trailing 1 probably adds under a tag, `n` probably shows, and `h(true)` probably commits while allowing state loss. The same pattern appears in MainNavigationListener, BgImagePickerFragment, and the `showStockFragment` helper in ImagePickerFragment, which takes the internal record type as a parameter.

The underlying problem is that this code builds a library-internal class directly instead of asking the manager for a transaction. That ties every tab switch to details the fragment library never promised to keep stable, and it makes the intent unreadable. The straightforward fix is the public path: `fragmentManager.beginTransaction()` returning a `FragmentTransaction`, then `hide`, `add`, `show`, and `commitAllowingStateLoss`. I'm not wrapping the odd calls in local helpers with better names. That would keep the dependency on the internal class and only hide it.

The argument order for add needs care. The current call passes container, tag, fragment, and then the constant 1. The public `add(containerViewId, fragment, tag)` takes the fragment before the tag, so I have to reorder rather than just rename. The tag has to stay the exact class-name string each branch uses now: `MyArtImageFragment`, `BackgroundPickerFragment`, and `PhotoPickerFragment` here. The comment in ImagePickerFragment says onStart, onClick and onActivityResult later look the child up by that same string, and a changed tag would make those lookups quietly return nothing. Replacing `h(true)` with `commitAllowingStateLoss()` keeps what I read as the current tolerance for committing after state is saved. A plain `commit()` could throw on a tap that lands just after the activity saves state.

The surrounding logic stays as it is. The null check on `currentFragment` before hiding remains. `currentFragment` is still reassigned to the fragment just added or shown, and the next tap starts from it. Flags such as `useCallback` and `isEditing` are still set only on the first-use branch. One transaction is still created per tap, even for cases like `stock_more` that may return without committing. That was true before, and an uncommitted transaction is simply discarded. The comments that mention `h(true)` and passing the fragment to `k()` should probably be reworded to the public names when I'm done.

Other places have to move together. `showStockFragment` changes its parameter to `FragmentTransaction`, and callers here, probably the resources branch, have to pass the new type. MainNavigationListener and BgImagePickerFragment get the same mapping, and I still need to search the project for any other construction of the internal record class or any remaining `BackStackRecord` import.

A test should drive taps through a real child FragmentManager. On a first tap, `findFragmentByTag` with the class name returns the picker child and it is visible. A second tap on another tab hides it. Returning to the first tab shows the same instance rather than adding a duplicate. `currentFragment` tracks the visible child throughout. A tap issued after the host saves its state completes without an exception.